The fill-database helper has three problems. First, NCHAR and LONGNVARCHAR columns come back as dates instead of text, so national-character data reads wrong. Second, the guard that keeps the read cursor from running writing statements only matches exact lowercase keywords with a single space after them. It lets through "DELETE FROM …", "delete\tfrom …" and any CREATE statement. Third, multi-line fill SQL has its newlines deleted, which glues words together ("fill_dst\nvalues" becomes "fill_dstvalues") and breaks the statement. The cursor should read these columns as text, refuse writing statements whatever their case or spacing, and run multi-line SQL correctly.

Right now `getFieldTypeByIndex` maps JDBC type codes by their raw numbers. Code 1 covers CHAR, VARCHAR, LONGVARCHAR and NVARCHAR (1, 12, -1, -9). NCHAR (-15) and LONGNVARCHAR (-16) sit in the date branch with 91/92/93 and return 4. The Javadoc even says "及NCHAR,LONGNVARCHAR" under dates. When a caller passes that type to `getValueByIndex`, a text column goes down the date path. The fix is to move -15 and -16 into the string branch and take them out of the date one. I also need to correct the comment so it matches the code. I'm keeping the numeric literals and not switching to `Types` constants, so this method stays in the style the rest of the class uses.

`open(sql, fetchSize)` tests `sql.contains(key)` against lowercase keys like "delete " and "select into". That is case-sensitive and needs a literal space, so uppercase SQL or a tab after the keyword gets through. It also has no "create " entry. I'll build one lowercased copy of the SQL with every run of whitespace turned into a single space, then check the keys against that copy. This also makes "select\ninto" match "select into". I'll add "create " to the list. The original `sql` is still what gets executed; only the check uses the normalized copy. This is still plain substring matching, so a column or identifier containing "update " would still be refused. That behaviour is unchanged, and I won't try to fix it here.

In both the execute path and the file-writing path, each SQL string has `&nbsp;` replaced and then `\n` removed. Removing the newline joins tokens from adjacent lines. Turning it into a space fixes that in both places. A `\r` left over from CRLF text is still whitespace to SQL, so it does no harm.

The sibling database classes have the same LONGNVARCHAR-as-date mistake in their own type mapping, so they get the matching fix. Part of that is moving LONGNVARCHAR to the string branch; in the VASTBASE mapping, NCHAR also comes out of the date condition. While there I'm also adding null handling for type 10 and resetting `connection` to null after close.

The tests should check four things. An insert written across lines actually lands a row. `open` returns false for "DELETE FROM", for "delete\tfrom" and for a "create table"; a check afterwards should confirm the table to be created is still missing. A normal select still opens and reads. A mocked result set whose column reports `Types.LONGNVARCHAR` returns its string value unchanged through `getValueByIndex(1, getFieldTypeByIndex(1))`.